The shop QR code screen works, but the method names on its view/presenter contract say something other than what the methods do, which makes the code hard to follow and easy to misuse. The view's "uploadImage" only displays the generated QR bitmap, "deleteImage" reveals the share tips, and "setImagePath" sets the shop name. On the presenter side, "showLoading" sets the layout sizes and "hideLoading" saves to the gallery. The presenter's "title" field actually holds the logo URL. Rename everything so each name matches its behaviour, with no change to what the screen does.

Right now the fragment and presenter talk through ShopImageContract. The presenter's onNext receives the encoded bitmap and passes it to uploadImage, which only calls setImageBitmap on qrcodeImage. It then reads the shop name from ShopPreferences and passes it to setImagePath, which sets teamName or hides it when the name is empty. It passes the constructor's "title" to loadImageUrl, which loads qrcodeTeamLogo. Last, it calls deleteImage(null), which ignores its argument and makes shareTips visible. In onViewReady the fragment calls presenter.showLoading, which sets ratio, logo width and scale. It then calls showImageRes with layoutParams.width. The save button calls hideLoading, which forwards to view.saveQrCodeImage. Every one of these names misleads.

I want names that say what the code does. On the view, that is showQrCode, showShopName, showLogo, showShareTips and setLogoSize, because setImageWidth's value ends up as the logo's size. On the presenter, it is setImageSizes, createQrCode and saveQrCodeImage. The presenter field and constructor parameter become icon, and the class comment changes to match. I considered also dropping the unused String argument from showShareTips, but that changes the signature beyond a rename, so I keep it. The comment already notes that the argument is ignored.

This is a pure rename, so the behaviour has to stay the same. The ordering rule in onViewReady still holds: setImageSizes must run before createQrCode reads layoutParams.width, or it throws a NullPointerException. The empty-name check in showShopName and the 0.0 to 0.1 fallback in setLogoSize keep their logic. Only the parameter in showShopName is renamed, from path to name. The constructor keeps its (view, url, icon) order, so callers that pass the logo URL third stay correct. Still, whoever builds ShopQrCodePresenter probably deserves a look to confirm that the third argument really is the icon URL.

The contract interface, the presenter and the fragment must all change together, or the @Override methods won't compile. A test with a mock view should check that createQrCode's success path calls showQrCode, showShopName, showLogo with the icon and showShareTips, in that order. It should also check that setImageSizes passes 0.8, 0.1 and 0.7, and that the presenter's saveQrCodeImage delegates to the view's.